On the city star list screen, if the user leaves the screen (for example by switching apps) while a page of the list is still loading, the reply from the server is lost. When they come back, the load never finishes: the refresh or the "load more" stays stuck. The reply to this screen's own list request should still end the load even if it arrives while the screen is paused. Other replies should still be handled only while the screen is visible. The screen must also keep ignoring list replies that were meant for the other star list screens.

Right now the fragment registers with EventBus in onResume and unregisters in onPause, and the comment says so: a response that arrives while paused is not delivered. onEventMainThread handles three method names, including "v3/UserStar.List", which carries isClear and finishes the load. So if a "v3/UserStar.List" reply lands during the paused window, nothing ends the load. The other star list screens send the same method name, so I can't just listen longer and accept every "v3/UserStar.List" event. That would let another fragment's page land in this one.

I'll move registration to onCreate and unregistration to onDestroy, so the fragment stays subscribed for its whole life. Then I filter at the top of onEventMainThread. For "v3/UserStar.List" I accept the event only if its tag holds this instance's list. I pass list as the tag through the four-argument GetData.getNetData and compare it by identity with tag.get(0), guarding against an empty tag first. Every other method name gets through only when isResumed() is true, so the follow handling keeps its current visible-only behaviour. Tagging with the list object is cheaper than adding a new identifier, and it is naturally unique per instance. I still need to confirm that the getNetData overload and NetBackData.tag work the way I assume, and that the other list screens really tag their requests with their own lists.

One risk: the identity check breaks if list is ever reassigned rather than cleared. Then replies to requests sent before the reassignment would be dropped, so I need to check that. A reply could also arrive after onDestroyView but before onDestroy and touch views, which needs a look. A test should pause the screen mid-load, deliver the reply, and check that the load ended. It should also check that a list reply tagged with another list is ignored, and that a follow reply is ignored while paused.